Fixed-size lists built from literal arrays, such as the stories web view's callback list, go through SharedUtils.asListOrEmpty. That name suggests an empty fallback that none of these call sites need. They should use the standard list builder so the intent is plain and the code stays consistent.

Right now StoriesWebViewContainer.getCallbacks builds its list by passing a two-element PlusWebViewCallback array to SharedUtils.asListOrEmpty. That array is the stories contract followed by a freshly built InitialStoryStateBridge. The array is never null or empty, so the "or empty" part of the helper does nothing here and only hides a plain fixed list. The same pattern shows up across the codebase: key lists in JSON adapters, permission and header constants, analytics pairs, animators. So I'm replacing it everywhere with Kotlin's CollectionsKt.listOf, which returns an ordered list over the array. The order the comments describe stays the same: contract first, bridge second, and the bridge is still created on every call.

Each file that doesn't import CollectionsKt yet needs the import. Some, like RequestIdGenerator, already use it. I should check whether any remaining callers of asListOrEmpty rely on its null handling before deciding whether to keep the helper. A test should check that getCallbacks returns exactly two entries in that order, and that two calls produce distinct bridge instances.